The parameter names in the sheet detail view's showEvaMethod callbacks, and the interface comment, describe the arguments wrongly. The list-taking methods call them a row position and an evaluation id. The addition and subtraction callbacks call their first value a maximum score. Anyone implementing or calling the view is misled about what each argument holds. The names and comment should match what is really passed.

In SheetDetailView, showEvaMethod1, showEvaMethod2 and showEvaMethod7and11 name their int arguments postion and evaluteid. The class comment repeats this, describing them as the row position and the evaluation id. From how these methods are used, the first int is probably a column count for laying out the options, and the last is the evaluation method. showEvaMethod3 and showEvaMethod10 take (maxScore, sumScore). The first value passed there is probably the current score and the second the maximum, so the names read in the wrong order. In Java, parameter names in an interface do not bind callers or implementers. So the fix is to rename them to columns, evaMethod, score and maxScore and to correct the comment, without changing any signature.

I am not reordering the arguments, because the types stay the same and every call site already passes values in its current order. Reordering would quietly swap values in the implementers. I still need to check the presenter's calls and the activity's implementations to confirm what each position really carries. The implementers' own parameter names probably deserve the same cleanup. Nothing about behaviour changes, so there is no new behaviour to test. A compile and a quick check that the scores still display correctly should be enough.